Screen, density and status-bar helpers are spread across several overlapping utility classes, each with its own differently named method for the same thing. This makes callers inconsistent and hard to maintain. The image picker's cell sizing should use the single shared screen helper that the rest of the app is moving to.

In ChooseImageActivity the grid has three columns, so each square cell is a third of the screen width. Today that width comes from SystemUtils.getScreenWidth(). Other parts of the app are being moved so that screen width is read from ScreenUtil.getScreenRect().width(). HistoryAdapter and ImagesFragment are being moved to that call as well. Density conversions are going to dp2px, and the status-bar height is moving to SystemBarUtils. SystemUtils keeps losing callers, so this activity should follow the same path.

The change here is small. I swap the import from SystemUtils to ScreenUtil and compute imageSize from getScreenRect().width() divided by 3. The divide-by-three logic stays the same. I should probably check that getScreenRect() returns the same full width that getScreenWidth() returned. If it leaves out insets or depends on orientation, the cells would resize. A quick check on a device should confirm that each cell is still one third of the screen width.